The home scroll screen's binding gives some of its views the wrong names. The field called filterFirst actually holds what looks like a config-link image, filterSecond holds a different view, filterThird holds a link button, and firstIndicator holds a text view that is really the second filter. Code that uses these names gets the wrong view, so taps, visibility and text changes land on the wrong element. Each field should be named after the view it really holds. Callers that still use filterThird and firstIndicator should keep working and get the views with those ids in the layout.

Right now the HomeScrollBinding constructor takes its views by position and stores each one in a field named after that slot. The first ImageView goes into filterFirst, the next View into filterSecond, the RelativeLayout into filterThird, and the last TextView into firstIndicator. The subclass passes views in a fixed order, and the names on those slots do not match the views that arrive there. Anything that reads filterFirst and expects the first filter actually gets a different view. loopContent is already handled another way: it is not one of the views passed in, and it is looked up by its id on the root.

The subclass's argument order, and the type at each position, have to stay exactly as they are. So I won't reorder anything. I'll rename the fields and parameters to match what each slot holds: configLinkButton, filterFirst, linkButton and filterSecond. That leaves two names with no slot, filterThird and firstIndicator. Other code probably still uses them, so rather than drop them I'll resolve them with findViewById on filter_third and first_indicator, following the loopContent pattern. They'll be typed as plain View and left without @NonNull, because nothing here promises that those ids exist in this layout or what their view types are.

That brings a few edge cases. findViewById returns null when the id is missing, so callers of filterThird and firstIndicator may need a null check. Some fields also change type. filterFirst goes from ImageView to View, filterSecond from View to TextView, and firstIndicator from TextView to View. Any caller that relied on a narrower old type will stop compiling. I need to find those callers and point them at the right field, or add a cast. The same kind of renaming is being done on other bindings such as CompetitionBinding and ActivitySupplementRegisterBinding, so their callers need the same check.

A test should build the binding with distinct mock views in each position and check that every renamed field holds the view from its slot. It should also give a root that contains filter_third and first_indicator and check that those fields resolve to those views, and that a root without those ids leaves the fields null instead of throwing.